The public flag on the splash ad class that records "this load was started by loadOnly() and should not auto-show" is named directShow. That name says the opposite of what it means, and it invites misuse by callers and future edits. It should have a name that matches its meaning, with no change in behaviour.

Today loadOnly() sets directShow to true and calls super.loadAd(), while loadAd() resets it to false. When the flag is true, onAdLoaded returns early instead of calling showReadyAd, and showUnitySplash skips UnitySplashActivity.start and calls showReadyAd directly. So true really means "preload only, the caller shows later". Reading "directShow" as "show immediately" gives the wrong idea in onAdLoaded, which is where a careless fix would most likely go wrong.

I am only renaming the field to loadOnly, the same word as the method that sets it. Java allows a field and a method to share a name, and here that keeps the link between the two obvious. I am not inverting the flag's meaning, because that would mean flipping every condition and risks a logic slip for no gain. The field is public, so I still need to check the rest of the project for outside reads or writes of directShow. A test should confirm that after loadOnly() onAdLoaded does not show, and that after loadAd() it does.